The model classes that Gson fills (UserInfo, Token, AreaBean, PhoneInfo, the payment and update models) are full of setters and a few getters that nothing calls. They make the models look mutable and hide what is actually used. They should be trimmed to the accessors the app really reads or writes.

Gson fills these classes by setting fields reflectively, so it never needs the setters. Most are unused boilerplate: setUser_id, setPhone, setTkb, setIs_signin and setIs_setpaypwd on UserInfo, and every setter on Token, AreaBean, PhoneInfo, PayMoneyList, ZfbPay, WxPay and its ConfigBean. UserInfo.getEmail goes as well, but setEmail stays, so something probably writes the email without reading it back. In UpdateInfo, getIs_force goes and the isForce helper remains. I am also dropping the @SerializedName annotations there. Their primary names match the field names, so the only effect is losing the alternates version_name, file, download_url and description. I still need to confirm the andoriddownload endpoint only sends version, url and content.

The compiler will catch any remaining caller. Two things need a look first. UserInfo is Serializable, and if it has no explicit serialVersionUID, removing public methods changes the computed one and could break instances stored earlier. Any other reflective use of these setters also needs checking. A test should parse sample JSON into each model and check that the kept getters return the expected values, including isForce.